The course reading time we record can overstate what a learner actually spent. When a reader goes idle and the disconnect callback fires, and the course time is then reported again, the same span may be counted twice or the idle period may be counted as reading. Each span should be stored exactly once, and nothing should be recorded for idle time. After the timer is reset, stopping tracking should store nothing globally. The tracking data feeds reports, so inflated or phantom durations mislead them.

MyTimer keeps a running start point and writes course spans under "tracking.courses.json.array" and global time under "tracking.global.json.array". The course reports come from reportTimerCourses, and the idle path runs through disconnectCallbackIdle, which is set up by initDisconnectCallback for a reader activity and the course ids. My suspicion is that the idle callback stores the time since the last mark but does not move the mark forward, or does not record that the reader is idle. A later report would then count that span again, or count the idle period too. Similarly, after reset() the start point is probably left in a state that makes stopTracking write an entry even though nothing was tracked.

The fix belongs in the timer itself. Each store of a course span should consume the time it covers, and an idle disconnect should stop the clock so a report made while idle records zero. It should not skip the entry, since the test expects a third entry. Stopping right after a reset should store no global entry at all, rather than a zero or a value taken from an unset start.

The tests must pin this down without exact timings. I build a real Activity for the callback, mark a start with getDuration, and sleep 30 ms before a report and again before the idle run, which a final report follows. Then I check three things: exactly three course entries, the first two each at least 30, and the third exactly 0. Their sum must not exceed the wall-clock elapsed time, which catches double counting directly, and the global time should be at least 60. A separate test covers reset followed by stopTracking, which must leave the global array empty.